Several places in the certificate and CSP handling code still carry explicit casts on values that are already typed by generics, such as a typed Pair's key and value or a typed map's entries. They add noise and compiler warnings. The wanted outcome is the same behaviour with that clutter gone.

In the subject alternative name loop, each element is a Pair<String, String>, but the code still casts getKey() and getValue() to String before passing them to the CertificateExtensionSubjectAlternativeNameDto constructor. That cast is a no-op given the generic type, so I drop it and pass the values directly. The same pattern shows up in the CSP classes. There the key list is an ArrayList<String>, yet its first element is cast to String. The map value is cast to Long before longValue() is called. That works only if cspInfo's value type is Long, so I need to confirm its declaration before removing that cast.

Behaviour should not change. The same DTOs get built from the same pairs, and the comments about picking the first HashMap key stay valid. Other cleanly typed casts elsewhere, like the doPrivileged result cast to String, are a separate question, since doPrivileged on a PrivilegedAction<Object> probably returns Object, so I leave those alone. Existing tests that build SANs and read CSP info are enough. I would check that they still pass and that the warnings are gone.